The update center writes every downloaded file to the update directory without checking its contents, so a truncated or corrupted download gets installed silently. Each file should be checked against the checksum we already list for it, and rejected if it doesn't match.

Right now the download step executes the request, passes `response.getBodyAsBytes()` straight into a `FileOutputStream` in `updateDir`, and prints a success message. Nothing compares the bytes to the expected values in `available`, which appears to map file names to Adler32 checksums as `Long`. I'll read the body once into a local array, compute an `Adler32` over it, and compare it to `available.get(fileName)` before the output file is even opened. That way a bad file never lands on disk, and I don't have to write it and then delete it.

If `available` is null or has no entry for the name, I treat that as a failure rather than skipping the check. Otherwise an unknown file would get through. On a mismatch I throw an `IOException`, which the existing `catch (Exception e)` handles. I still need to check that handler reports the failure properly. Tests should cover a matching body being written, a wrong checksum leaving no file, and a missing entry being rejected.